The dialog listener that handles choices in the weibo detail page's failed-status dialog is named ActionItemClickListener3. The numbered name says nothing about what it does or where it is used. It should carry a descriptive name so readers can find and understand it.

Right now showResult in WeiboDetailPageView builds an AlertDialog. Its title is result.message and its items are the labels from ResultDialogHelper.labels. It hands the choice to an ActionItemClickListener3, constructed with the view, the result, the context and the labels. That class lives in the unnamed package and implements DialogInterface.OnClickListener. The trailing "3" is unclear: it hints at siblings, but it does not say that this listener serves the weibo detail page's action choices. So I am renaming the class to WeiboDetailActionChoiceListener, which ties it to the page and to what it handles.

This is a pure rename. The constructor signature, the fields, and how showResult builds the dialog stay the same. Only the import and the one construction site in this view change here. Other references to the old name probably exist elsewhere, and I need to check the whole project for them. There is no new behaviour to test. A build that compiles cleanly is the real check, plus maybe a quick look that choosing an item in the dialog still dispatches as before.